A league saved with no drilldown names does not come back from the leagues database with no names. Reading it back yields a single empty-string name instead of an empty list, so anything that lists or counts drilldown names for that league sees a phantom blank entry. A league stored without drilldown names should read back with none.

The Room converter ListConverter turns the stored column back into a list with value?.split(";"). A null column stays null, which is right. An empty column is the problem. Splitting an empty string in Kotlin gives a one-element list holding "", not an empty list. The write side of the converter probably joins an empty list into an empty string, so drilldownNames = emptyList() comes back as [""]. I fix splitToList so that an empty string maps to emptyList(), a null still maps to null, and anything else is still split on ';'. I keep the fix on the read side rather than writing null for empty lists, because turning empty into null would blur the difference between "no names" and "not set". It would also change what already-stored rows mean. I update the comment on the converter to match.

The test should go through the real database and DAO, not call the converter directly, so it catches the actual round trip. I build the database with LeaguesModule.provideLeaguesDatabase on the Robolectric application and get the DAO from provideLeaguesDao. Then I reinsert one LeagueEntity with emptyList() drilldown names under a LeaguesKeyEntity for sport "999" and StartTimeRange.ALL. I read it back with the first emission of observeLeagues and assert that the single league's drilldownNames equals an empty list. runBlocking is enough here since both calls are suspend or flow based.